On the home screen, when the reminder list comes back empty, nothing tells the user there are no reminders. When loading fails, the list is left holding stale content. Also, the rating dialog can appear more than once. We want an empty state for reminders, a clean list after an error, and the rating prompt shown at most once.

In the success callback, the rating prompt fires when the list has at least 3 items and `isFirst` is true. Nothing ever sets `isFirst` to false, so every refresh that meets the size condition calls `rateAlert()` again. I'll clear the flag right before the call, inside a braced block, so it gates the dialog only once. The nested ifs have no braces, so I have to be careful that the new statement stays inside the `isFirst` branch. When the result is empty, the adapter currently gets nothing, so the screen is blank under the header. I'll add a "提醒事项" `TITLE_ITEM` and a `TYPE_EMPTY` item there so the existing empty-cell rendering shows up. I still need to check that the adapter handles `TYPE_EMPTY`.

In the error callback, the adapter keeps whatever it had before and only pauses loading more. I'll clear it and re-add the `TYPE_HEADER` item, so the header survives and stale reminders disappear. A test should confirm that the dialog appears once across repeated refreshes, that an empty response shows the title plus the empty cell, and that an error leaves only the header.